Tapping a video in a user's space video list opens the user-centre portrait player, but the tapped video is not reliably bound and played, most likely when it is the list's first item. Opening a video should always play that video's stream, whatever its position.

Today RecyclerViewPager1.scrollToPosition calls super.scrollToPosition and then setCurrent(position) right away. Pages are probably bound through OnPageSelectedListener callbacks. I suspect setCurrent only notifies when the page actually changes, and even when it does notify, the callback runs before layout, so the page's player view may not exist yet. When a screen opens at position 0 while currentPosition is already 0, no player gets bound at all. Rather than tweak setCurrent, which other paths likely depend on, I'll have scrollToPosition record the old position, set currentPosition, and register a one-shot global layout listener that removes itself. That listener tells every listener about (old, currentPosition) even when the two are equal. It skips dispatch if the adapter is null or the position is out of range, and it iterates over a copy of listeners in case one unregisters during the callback.

The test in SpaceTest should click the "Free kicks from the training ground" row and wait for ShortVideoUserCenterActivity to start. It should find the ShortVideoPortraitVideoPlayer in the decor view and wait until getOriginUrl equals that video's mp4 URL. Then it finishes the activity so later tests start clean. The search test gets the same check for a first-item pick.